The Crashlytics-backed logger does not use the Crashlytics client's public interface. It looks the reporter up through a generic registry and reaches into its internals: a core object, its worker executors and its start time. It also leans on several helpers whose names say nothing about what they do. This is fragile and hard to read. I want the logger to talk to the standard Crashlytics client for custom keys, user ID, breadcrumb messages and non-fatal exceptions, with the same observable behaviour. The metadata method should be called `logObject`, and callers such as application startup should be updated to use it.

Today `getCrashlyticsComponent` asks `AppRegistry` for a `CrashReporter`. If none is registered it calls `Logger4.throwNullPointer` with a fixed message. Every other method then goes through `.core`. Custom keys use `core.setCustomKey`. Exceptions are reported by running an `ActionRunnable` on `core.workers.common`. Messages are logged by computing an elapsed time from `core.startTime` and submitting a `LoadTask`. None of that is the client's public surface. The cause walk, the indexed key name, the index-overflow guard and the map builder all go through helpers (`FlowKt.causes`, `ResourceUtils.indexedKey`, `ListUtils.throwIndexOverflow`, `b.a0`) whose names don't explain them.

I'll return `FirebaseCrashlytics.getInstance()` from `getCrashlyticsComponent` and call `setCustomKey`, `setUserId`, `log` and `recordException` directly. The client keeps its own timing and threading, so the elapsed-time arithmetic and the unused `Collections.EMPTY_MAP` go away. One alternative is to keep the registry lookup and just wrap the internal calls more nicely. That would still tie the logger to internals that can shift underneath it, so I'm not taking it. If Crashlytics isn't initialised, `getInstance()` probably fails on its own terms rather than with the old message. That needs a look, along with whether the doc comment on the method still describes it.

For the helpers, I'll give the logger a small static `causes` method. It starts with the throwable and follows `getCause()`, stopping at null or at a throwable already in the list. That way a self-referencing cause chain can't loop forever. `contains` uses `equals`, which for throwables is normally identity, so that is what I want. The certificate key becomes `"cert" + i`. I'm assuming `indexedKey(i, "cert")` built exactly that, and I should confirm it so the keys stay as they are. The overflow guard moves to `CollectionsKt.throwIndexOverflow`, and the handler map is built with `MapsKt.mapOf`.

The `user_id` key stays special. Instead of the oddly named generated handler class, it routes to a handler, `SetUserIdHandler`, that calls a new `setUserId` on the logger. That method passes `value.toString()` to the client. This means a separate handler type has to exist alongside this file. The lookup result is now treated as a plain `Object` cast to `Function1`, not `FunctionModifiers`. The value-type dispatch stays the same: strings pass through; booleans, ints, floats, doubles and longs are stringified; anything else is silently dropped.

Renaming `addMetaData` to `logObject` means the `Logger3` interface has to change with it. Every caller needs updating, including the user-ID call in `AudioApplication` startup, which currently uses `putCustomKey`. Inside the logger, both `logException` and `logMessage` write the `callstack` key through `logObject`. An empty string is still written when there is no callstack. In `logException`, the message, the callstack and the certificate keys are still all set before `recordException` is called. Failures during the cause walk are still swallowed.

Tests should pin down a few things. `logObject` with key `user_id` should reach `setUserId` with the value's string form and set no custom key. Each supported primitive should produce the expected string. An unsupported type should produce nothing. `causes` should return the throwable first and then its causes in order, and it should stop on a cycle. A `CertPathValidatorException` whose path holds two certificates should produce `cert0` and `cert1` keys carrying the issuer names. `logMessage` should forward the message text unchanged to `log`.